When a user declines the Bluetooth enable request or the discoverability request, the app still goes on to start finding a nearby room or to create one. The follow-up should only happen if the user accepts. Otherwise the app acts against the user's explicit choice.

Right now onActivityResult switches only on requestCode. For REQUEST_ENSURE_BT_ENABLED it always calls NearbyMatchFindRoomManager.getInstance().startFindRoom(), and for REQUEST_ENSURE_BT_DISCOVERABLE it always calls NearbyManager.getInstance().createRoom(). resultCode is never checked, so a declined system dialog still triggers the room search or room creation, and the existing comment says as much.

I'll guard each call with resultCode != RESULT_CANCELED rather than resultCode == RESULT_OK. The discoverable request probably returns the discoverability duration as its result code on success, not RESULT_OK, so an equality check would wrongly block createRoom. Comparing against RESULT_CANCELED covers both requests. The default branch that logs unknown codes stays as it is, and the comment needs rewording. A declined request now just does nothing, so it's probably worth checking whether the caller needs to reset any "searching" UI. A test should confirm that RESULT_CANCELED skips both follow-ups and that RESULT_OK or a positive duration still runs them.